Custom views read their XML attributes through a scattered set of holder classes: StyleIds, ResourceIds, WidgetResources, ResourceTable and LibraryR. SimpleCalendarView uses StyleIds.Styleable.SimpleCalendarView. These should use the app's generated R.styleable arrays instead, so that declared attributes and the indices read from them stay in sync and the stray holders can go.

SimpleCalendarView's initAttributes calls obtainStyledAttributes with StyleIds.Styleable.SimpleCalendarView. It then reads values by position: index 0 gives dateTextSize, falling back to DEFAULT_DATE_TEXT_SIZE_DIP converted with DensityUtils. Index 2 gives dateSeparatorLineColor, and further indices probably follow. StyleIds is a separate, hand-maintained array source whose name is unclear. It can drift from the declared styleable. The fix is to point at com.tencent.gamebible.R.styleable.SimpleCalendarView and swap the import. I am not rebuilding a local array or switching to named lookups, because the positional reads in every view rely on the generated order.

The same swap applies to TagTextHelper, ChartView, GradientView, LimitedEditText, RoundButton, CircleProgressBar and CustomRelativeLayout. ChartView gains no R import alongside its change, so it probably already has one or still needs a look. Some files already import R, so only the stale import goes. The key edge case is attribute order. The hard-coded indices 0 and 2 only hold if the order in the declare-styleable for SimpleCalendarView matches, and that still needs a check. A test should inflate the view from XML with explicit values and confirm that dateTextSize and dateSeparatorLineColor pick them up. It should also confirm that the defaults apply when the attributes are missing.